The view that fills the remaining height of its parent misbehaves. It sizes itself wrongly whenever a sibling uses wrap_content or match_parent, because those siblings are counted with a meaningless height. Its layout callback can also crash once the view has no parent, and a detached view keeps listening. It should size correctly, survive detachment, and stop listening when off-window.

Right now registerLayoutListener creates a fresh GlobalLayoutListener on each call and adds it to the ViewTreeObserver. Nothing ever removes it. On every global layout pass, onGlobalLayout casts getParent() to ViewGroup and walks its children. For each sibling it adds child.getLayoutParams().height to delta. For wrap_content and match_parent those params hold negative sentinel values, not pixel sizes, so the delta comes out wrong. If the view has been detached, getParent() returns null and parent.getChildCount() throws. And because a fresh listener instance is never kept and never removed, a detached view keeps being called back.

I'll keep a single listener in a final field so the same instance can be added and removed. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I'll remove it and then add it again, because the observer a view returns can change once it is attached. Removing first also keeps the constructor-time registration from being doubled.

Inside onGlobalLayout I'll return early when the parent is null. For each sibling I'll use the params height when it is non-negative, and child.getHeight() otherwise. I'm not switching wholesale to getHeight(), because explicit sizes should still be taken from the params as they are today. The null-child early return stays unchanged.

Tests should cover three things. The computed delta should be right with wrap_content and match_parent siblings. Detaching should not crash. Repeated attach and detach should not fire the callback more than once.